The GLIVE JavaScript bridge is referenced everywhere under the name GLLiveActivity$GLiveJavascriptInterface, a dollar-sign form that is unusual to write in source. The bridge should be a proper nested type of GLLiveActivity, referenced with normal dot syntax, so that it reads like ordinary Java and the activity and its page bridge stay together.

Right now every user of the bridge spells it GLLiveActivity$GLiveJavascriptInterface. That includes WebViewSetupTask, which passes it to addJavascriptInterface under "GLIVE", and JsMessageForwarder, which holds it as its bridge field. The screen and server tests also cast getJavascriptInterface("GLIVE") to that name. Why the type carries a dollar in its name is unclear. I want it declared as a public static nested class inside GLLiveActivity. It keeps the activity reference and exposes showMessage, which runs a JsMessageForwarder on the UI thread, and setCredentials, which stores the static username and password. Both methods need @JavascriptInterface, so GLLiveActivity needs the android.webkit import. Making it static with an explicit activity field keeps the constructor call in WebViewSetupTask a plain new with the activity as argument.

Every reference has to move to the dot form. That means the setup task, the forwarder's field and constructor, and both tests, and the standalone declaration probably needs removing so there are not two classes. The existing tests should still pass unchanged in meaning. The screen test pins showMessage producing "Title\nBody\nFooter" in the popup. The server test pins setCredentials feeding later server requests.